When the video player screen is recreated, for example after a rotation or other configuration change, the playback record it broadcasts on pause no longer identifies the lecture and course being watched. Progress is then attributed to the wrong lecture or lost. A recreated player should keep reporting the same lecture and course ids it was opened with, just as a freshly launched one does, so that watch progress is recorded reliably.

VideoPlayActivity is started with "lectureId" and "courseId" extras, put as longs by the test's launcher intent. When it pauses, it sends a local broadcast on the package name plus ".intent.record" carrying those ids. On a first launch this works. After recreation, the ids reaching that broadcast are probably empty or zero, so the record goes nowhere useful. The likely cause is that the ids are only picked up on the first-creation path, for instance when savedInstanceState is null, or are held somewhere that does not survive the new instance. I still need to check where the activity reads them. The sturdier fix is to rebuild the ids on every create, from the intent or from saved state, rather than patching the pause path to guess. Otherwise any other state set only on first launch stays broken as well.

The test should copy the real flow. Build the activity with the extras, set it up, recreate it through the ActivityController, and only then register a LocalBroadcastManager receiver. That way only the broadcast from the recreated instance is caught. Then pause, idle the main looper so the local broadcast is delivered, and check that the record intent carries 45 and 7. The test reads them with getIntExtra, which matches how the record intent is read here. The launcher's long-typed extras must still reach those int values after recreation.